Extracting an archive whose name has several dots, such as "a.b.zip", puts it in a folder named only "a". That drops part of the name, so archives like "data.2020.zip" and "data.2021.zip" collide in one folder. A name with no dot fails outright. The target folder should keep everything except the final extension, and a name without an extension should be used as it is.

Today `open` cuts the archive name at `indexOf('.')`, so only the text before the first dot names the output subfolder. Different multi-dot names then map to the same folder and their contents mix. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws, which is why the Javadoc says the name must contain a '.'. I will cut at `lastIndexOf('.')` and guard the cut with `>= 0` so a dotless name is used whole. I also need to update the Javadoc example, since "a.b.zip" now gives "a.b".

The other folder-naming site in the helper has the same first-dot cut and gets the same fix. The suffix lookups in `createCompressFile` and `isSupportedCompressFile` should lowercase the suffix so "X.ZIP" matches too. Tests should check that "a.b.zip" gives "a.b", "plain.zip" gives "plain", and a dotless name is used whole. A compound name like "x.tar.gz" now gives "x.tar", which is probably acceptable, but worth a look.